The group list guesses its paging from the size of each page. When the last page happens to be exactly full, it asks for a page that does not exist. The server now returns paging information with the group list. Paging should follow that information so it stops at the real last page.

Right now resultSuccess infers paging from the page itself. If hasMoreData is cleared, it treats the result as the next page and bumps currentPage. It then sets pageCount to currentPage when the page has fewer than pageSize items, and to currentPage + 1 otherwise. This goes wrong when the final page is exactly full: the listener requests one more, empty page. It also relies on hasMoreData being in the right state, so the counter could drift after a refresh. The response can now carry a Meta object, so I'll take currentPage from getCurrent_page() and pageCount from getTotal_pages() instead of counting items.

I'm assuming the endpoint always returns meta. A null meta would now throw where the old code tolerated null data, so that deserves a check. A test should feed responses with given meta values and confirm that currentPage and getPageCount match them, including the case of a full last page.